Comment paging in the app misbehaves in two ways. When the next page of comments is requested, the computed server page can come out too high, because the count of loaded comments is inflated, so pages get skipped. And when fetching comments fails, the failure is treated as an empty result instead of as an error. Paging should request the correct next page, and a failed fetch should surface as a load error that can be retried.

When appending, `CommentsRemoteMediator` adds up, for every page in `state.pages`, that page's `data.size` plus its `itemsBefore`, treating `Int.MIN_VALUE` as zero. But `itemsBefore` on a later page already includes the items of the pages before it. Summing it for each page counts the same items more than once. The next server page is derived from that total (40 loaded at pageSize 20 gives page 3), so an inflated total skips pages. Only the first page's `itemsBefore` describes items outside the loaded data. I switch to `forEachIndexed` and add `itemsBefore` only when the index is 0, still mapping the unknown sentinel to zero. A test should load several pages with non-zero `itemsBefore` and check that the requested page number matches the real count.

Second, `fetchComments` can return null on failure. The code currently falls back to `emptyList()`, which probably gets read as the end of the data. I return `MediatorResult.Error` with an `IOException` as soon as the fetch is null, so Paging shows a retryable error. That needs the `java.io.IOException` import. The later `?:` fallback becomes dead, but it is harmless. A test should check that a null fetch yields Error.